Observer notifications across the app are fired and matched using bare integers like 20004, 20010 and 20014. Readers cannot tell what event each number means, and a mistyped number silently breaks badge counts. Every sender and listener should refer to events by meaningful, shared names.

In FeedLikedMessagesActivity the code reads the consultation, comment-and-at and customer-management counts from shared preferences. It then calls ObserverManager.notify with 20004 for their sum and 20012 for the comment count alone. Listeners such as MineAlarmManager switch on the same literals. So the meaning of each event lives only in comments and in programmers' memory. A mistyped number compiles fine and delivers to nobody.

The ObserverType names in ObserverInterf already cover these events: NEW_DYNAMIC, NEW_DYNAMIC_REPLY, ORDER_NOTICE, CALENDAR_UN_READ and others. I'll import ObserverType and replace each literal with its named value. They have to be compile-time constants, because MineAlarmManager and OrderAlarmManager use them as switch case labels. That rules out an enum unless I change the int-based notify and ondataChange signatures, which is much wider churn. For behaviour to stay identical, each constant must equal the literal it replaces. That needs checking against ObserverInterf, especially NEW_DYNAMIC_REPLY against 20012. The same swap belongs in CustomerListActivity, OrderService, OrderNoticeExecutor, NavigatorModule and the alarm managers. A small test could assert each constant's numeric value.